In YetToJoinActivity, the first-launch help check has its trailing comments broken across many lines of whitespace-padded fragments. This makes the block hard to read and review. I want those comments put back on one line each, with no change in behaviour, to match the light cleanup going on in nearby quiz and updates code.

Right now the block in YetToJoinActivity checks Utility.getHelpShownYTJ. If help has not been shown, it stores the flag with setHelpShownYTJ(true) before calling showHelpDialog. That ordering is deliberate, and the comment above the block says so: help appears only on the first launch even if the dialog is closed early. The trailing comments on the if and on the setter are wrapped into a column of fragments ("if help", "screen", "not shown", "earlier"). That is probably the result of automatic line wrapping, and it buries the logic.

I only want to join each comment back onto its own statement. I will leave the condition, the call order and the showHelpDialog call exactly as they are. Because nothing executable changes, no new test is needed. If there is an existing check of first-launch help, it should still show the dialog once and set the flag before showing it. The sibling edits in the quiz and updates fragments are the same kind of tidying: redundant parentheses, a doubled semicolon, a moved comment and a shortened Intent.ACTION_VIEW reference.